The API request and response models annotate their JSON keys with an unclear `c_2` annotation imported from `wf`. Their field-to-key mapping should be declared with Gson's standard annotation instead, so it reads plainly and is clearly tied to the serializer in use.

TemplateDetailsResponse marks its four fields (code, message, data, status) with `@c_2("...")` from `wf.c_2`. The same pattern runs through the other request and response models: TemplateDetailsRequest, TrendingChannelRequest, the search requests, TemplateDetails and ChannelCollectionListResponse. It is unclear what `c_2` is, and the mapping probably only works because that annotation stands for Gson's naming annotation. I want every model to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Some places use the `value =` form, and I'll keep that form there.

I'm leaving the Parcelable code, defaults and field order untouched, so parcel order still matches writeToParcel. Stale comments that mention `@c_2`, like the note on TemplateDetails' local URLs, need the new name. Everything has to change together, or a leftover `wf.c_2` import will still compile and hide the mixed usage. A test should deserialize sample JSON, including the "data" and "_id" keys, and check that the fields fill in.